In the label import code of LabelsSyncService, some local names are misleading. A variable holding an `Item` built from a database cursor row is called `file`. The `File` pointing at the exported database directory is called just `f`. Both should be renamed to say what they hold, so the import and archive step is easier to read. Behaviour must stay exactly the same.

The import loop reads each cursor row into an `Item` and adds it to `items`. It then passes the list to `addLabelUseCase.addItemsInLabel` with `newLabel`. The local holding that `Item` is named `file`, which suggests a `java.io.File`. That is confusing, because a real `File` is used a few lines later. That later one is `f`, built from the `anycast/database/` path under external storage. Calling `f.renameTo(to)` renames the whole directory to `anycast/archive`, and the boolean result goes into `isRenamedSuccessful`. The success broadcast depends on that result.

I'm renaming the `Item` to `item` and `f` to `databaseDir`. Both are purely local. The `Item` name is used only for its construction and the `items.add` call. `f` is used only for its construction and the `renameTo` call. So each rename touches two spots per variable and nothing outside the method. I'm leaving `to` and `pathDB` as they are, to keep this narrow. The same kind of renaming is happening in related classes.

No logic changes, so there's nothing new for a test to pin down. The existing behaviour to preserve is that the success path runs only when `renameTo` returns true. A compile and a run of the import flow are enough to confirm it.